When I step from one day to an earlier one and then back again before the first day's list has arrived, the day I return to never loads. Its list stays stale or empty. Also, today's live list, or its countdown refresh, can arrive late and replace the list of another day I have switched to. Each day I choose should show its own goods, and choosing today from the calendar should show today's live list.

Right now `loadDay` looks up the earlier task for the day in `loadTasks`. If that task's status is PENDING or RUNNING, it returns early. `cancelOtherLoads` cancels the loads of the other days when I move on. A cancelled `AsyncTask` probably still reports RUNNING until its background work ends, so going back to that day finds the cancelled task and returns without reloading. The comment above the check already says a cancelled task should not block a reload. The smallest fix is to treat a cancelled task as absent, checking `isCancelled()` next to the null check, rather than pulling tasks out of the map when they are cancelled.

Today's load runs outside the map, through `goodsLoadTask` and the countdown. Loading any other day therefore has to cancel `goodsLoadTask` and stop the countdown, probably by calling `startCountdown(null)`, which I still need to confirm. Otherwise a late live answer or the countdown's reload replaces that day's list. Because `loadDay` now stops the live path, the calendar's pick handler must not send today through it. For today it shows loading and calls `loadLiveGoods`. A test should go back two days and forward one before any answer arrives, then expect that day's goods, 1001 and 1003.